When the app caches the nested menu, the icons of the menu items end up missing from the on-disk cache. Only the last entry's item images seem to survive; the images belonging to items under earlier entries get deleted. The cache should keep the image of every item under every entry and still drop files that no item refers to anymore. Each item should also point at its cached file. Otherwise menu icons vanish or are downloaded again each time.

Right now, bulk inserting the nested menu sets each entry's headerUri and then loops over the entries, calling bulkInsert separately on each entry's items. The element type of those children routes them to the menu-item path, which writes into the VS_MENU_DIRECTORY. That path probably also cleans the directory, removing files not named in the list it was given. So each per-entry call keeps only its own items' files and wipes out what the previous entry had just cached. With several entries, only the last one's icons would be left.

I don't want to drop the clean: stale icons like a removed entry's file should still go. I also don't want special handling for which entry is last. The simplest fix is to flatten the children of all entries into one list with flatMap and make a single bulkInsert call. Then one clean sees every child's URL at once, and the element type still picks the directory. Entries with no items just contribute nothing to the flattened list.

The test should pin down the outcome on disk. I'll seed the menu directory with two files that menu items reference and one unrelated file. Then I'll build two nested entries, each with one item, run the insert, and wait on the children of the service's job. After that, only the two referenced files should remain, sorted, and the unrelated one should be gone. The item under the second entry should have its uri set to the existing file's path. That probably works because an already-cached file is reused rather than downloaded, so the unreachable URL never has to be fetched.